LaunchPurchaseState, like several other job classes, cannot be handed to the coroutine launch sites that should run it, because its declared parameter types do not fit what those sites expect. It should be accepted wherever a launch block is expected, and still run launchPurchaseState with the same owner, state and packFlow.

LaunchPurchaseState currently implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Continuation is contravariant in its type argument, so a function that insists on a Continuation<Any?> is probably not a subtype of the function types the callers expect, such as one taking Continuation<Unit>. I plan to declare both parameters and the result as Any?. That accepts every argument combination and fits any Function2 the callers need. The body keeps starting the suspend block with startCoroutineUninterceptedOrReturn, but casts cont to Continuation<Any?> first. I could instead narrow the type to Continuation<Unit>, but launch sites may differ, and the widened form works for all of them. Rewriting each job as a real suspend lambda would be a much larger change.

The scope argument stays unused here, so it needs no cast. SaveAllImagesJob does use it and has to cast it to CoroutineScope. The same change applies across every sibling job class so they stay consistent. The unchecked cast will warn, and a non-Continuation argument fails only at runtime. The CoroutineScope import may become unused in this file and needs a look.

A test should invoke the object with a real continuation and check that launchPurchaseState runs, and that the object either returns the suspension marker or resumes the continuation.